In the photo preview screen, tapping an item in the selected-photos strip can pass a position of -1 when that photo is not in the main photo list, which can scroll wrongly or crash. Separately, toggling the overlay controls quickly can leave them hidden when they should be visible. Both should behave reliably.

When an item in the selected strip is clicked, the handler looks up the bean's position in photoList with indexOf and passes the result straight to secondListView.scrollToPosition and setCurrentIndex. If the photo is not in photoList, indexOf yields -1, and that value goes to both calls, probably producing a bad page index or an exception. Returning early on -1 is the smallest guard: there is no sensible page to jump to, so doing nothing is right.

The hide animation's onAnimationEnd unconditionally sets topLayout, bottomLayout and listView to GONE. If the user taps to show the controls again before the hide animation ends, this callback still fires and re-hides them. I am checking a controlsVisible flag there and skipping the hide when the controls have been shown again. That flag has to be kept current in the show and hide paths elsewhere in the file, which I still need to check. A test should tap show during a running hide and confirm the layouts remain visible, and click a selected photo missing from photoList and confirm no scroll or index change.